The start-up tests cover only the first run: the launcher opens onboarding, the pager has its three pages, and Next moves to the second page. Nothing checks what happens after that. Untested today are finishing or skipping onboarding, the route a returning user takes into the home shell, and whether an announcements deep link or a tapped announcement notification still reaches its screen. Without these tests, a regression in any of those start paths would go unnoticed. I want tests for each of them, so the first run, later runs and deep-link entry are all held in place.

StartTest has one helper today, launch. It builds SplashActivity, idles the main looper and returns the next started activity. The one test, firstStartShowsOnboardingAndItsPages, stops after the first Next click. I want to extend coverage to the rest of the start flow. That means the end of onboarding, the second and later launches, and the two ways an announcement can bring the user in: a link and a notification.

On the onboarding end, tapping Next on the last of the three pages should bring up the login sheet, which I look up by the OnboardingLoginFragment class name. Its Continue button should do three things: clear session.newShowOnboarding, start HomeScreenBNActivity, and finish onboarding. Skip works differently. It lives on the OnboardingScreenFragment page and shows a CommonLoginBottomSheetFragment in that page's child fragment manager. I should check that it also clears the onboarding flag. In both cases I have to idle the looper after the click, because the sheet is committed asynchronously.

A later run needs a small setup helper. It sets newShowOnboarding to false. It also inserts the seed stations from the local server into AppDatabase through localStationDao. Other tests may have cleared the database, and the start path probably depends on the stations the app ships with. Building LocalStation rows from server.seed means the test doesn't hardcode station data. With that in place, launch should go to HomeScreenBNActivity. The home shell should have four bottom-bar items, and selecting R.id.explore should move the ViewPager2 to index 2. I avoid asserting what each tab contains. That belongs to the per-screen tests.

For the deep link, I launch the splash with a URI whose type query is open_announcements. The splash should store that value in session.announcementsDeeplinkData. After that, the home screen should start AnnouncementMainActivity once the looper has advanced. I use idleFor with a couple of seconds rather than plain idle, since the home screen probably posts the routing with a delay. The notification route is a separate path. NotificationHelper.showExpandableNotification builds a PendingIntent to the splash, and the messaging-service test already confirms it targets SplashActivity and carries notification_type and recordId. Here I take the saved intent from the posted notification's contentIntent, launch the splash with it, and follow it to HomeScreenBNActivity. From there the home screen should forward to NewHomeScreenActivity with notification_type "open_announcements" and recordId "2". Following the notification's own intent tests the real handoff instead of an intent I construct myself.

Some of these code paths touch coroutine APIs marked internal, so the class needs @OptIn(InternalCoroutinesApi::class), as the messaging-service and timetable-job tests have. The imports grow to cover the home and announcement activities, the onboarding fragments, NotificationHelper, NotificationManager, ViewPager2, R and assertTrue/assertFalse. The class comment should describe the wider scope. The first-run test stays as it is.

The risks are timing and shared state. A test that forgets laterRun would land in onboarding again, so each later-run test calls it first. The notification test has to take the last notification, not assume it is the only one. In the notification test, the splash is idled for five seconds, which should be enough for its delay to pass. The binding properties on the activities and fragments must be reachable from the test, and I still need to check that for each one. The tests should pin down where each path lands, the session flags and deep-link data it writes, and the extras forwarded to the destination screen.